When the original novel reader opens a chapter whose data never arrives (the server answers "Not found"), the reader should still be usable. A user who drags the progress slider and lets go should not crash the app. The reader must still respond to taps, open the player list and close on back. A regression test should cover the drag.

In the view model, the progress seek bar's onStopTrackingTouch clears mIsUpdateChapter. It then loops over chaptersList to uncheck every chapter and goes on to pick and show a chapter based on the slider position. If the chapters never loaded, chaptersList is empty. The code after the loop probably indexes into it, so letting go of the slider fails. The simplest fix is an early return once chaptersList is empty, placed after resetting mIsUpdateChapter so that flag doesn't stay set. I prefer this to clamping the index, because with no chapters there is nothing sensible to select or display.

The existing test already opens the reader with a missing detail id, waits for the "Not found" toast, taps the page view, opens the player list and presses back. I'll extend it and rename it to mention dragging. It will fetch the seek bar sb_read_novel_progress, get its listener through the Robolectric shadow and call onStopTrackingTouch directly. The test then checks that the activity still finishes afterwards.